The stepper view model no longer matches the checkout presenter contract or the current use-case API, so it does not build. The contract now exposes state, events, effects and the content asset through getter functions instead of properties. It takes non-null baskets and order ids. Its discount, content-asset and coupon entry points have new names. The content-asset and add-discount use cases are now called directly rather than through an execute method. The view model should implement the current contract and use cases while keeping every behaviour exactly as it is.

Today the view model overrides the presenter's state, events, effects and contentAsset as Kotlin properties, each backed by viewState, uiEvent, uiState or cgvRulesContentAsset. It takes nullable Basket2 and String parameters in showWarning, showMessage and showCart. It exposes deleteDiscountCode, getCgvPromoRulesContentAsset and addDiscountCode. It calls getContentAssetUseCase.execute and addDiscountCodeUseCase.execute. None of these signatures line up with the contract and use cases the project now has, so the overrides no longer override anything.

The presenter now declares getState, getEvents, getEffects and getContentAsset as functions. That is probably because the interface is written in a way that Kotlin cannot satisfy with a val. So I override them as expression-bodied functions that return the same backing fields. The same no-replay uiEvent flow and the same LiveData instances come back, with nothing new created. I could keep the properties and add separate getter functions, but that only works if the contract accepts both, and it leaves two ways to read the same state. Matching the declared form is simpler.

The renames follow the contract's names. deleteDiscountCode becomes onPaymentClicked, getCgvPromoRulesContentAsset becomes onShippingClicked, and addDiscountCode becomes applyCoupon. The bodies stay as they are, apart from the use-case calls. The comments inside still describe removing the discount and loading "cgv-rules", and I should check that the contract really maps those names to this behaviour before relying on it. For the use cases, the operator invoke replaces execute. Calling getContentAssetUseCase.invoke("cgv-rules") and addDiscountCodeUseCase(discountCode) does the same thing, and I keep the onSuccess handling unchanged.

Making basket and orderId non-null in showWarning, showMessage and showCart means any caller that passes a possibly-null value now fails to compile. Those call sites need a look, and each one has to decide what to do when no basket exists rather than pushing null into finalizeOrderUseCase or the payment-instrument use case. I also need to confirm those use cases accept non-null arguments so nothing is lost on the way through.

A test should pin down that each renamed entry point does what the old one did. onPaymentClicked should remove the coupon on the server only when the first coupon is active, and otherwise reset the local status. onShippingClicked should post the asset on success and keep the previous value on failure. applyCoupon should emit Resource.Loading with LoadingResource.SECONDARY before calling the use case. The test should also check that getEvents returns uiEvent and getState returns viewState. Finally, showMessage and showCart should both finalize the order, with errors tagged CREDIT_CARD and OFFLINE respectively.